When a rewarded video ad finishes playing, the reward can be reported more than once: the countdown may already have finished, or it can resume after the app returns to the foreground and finish again. The reward and close button should be granted exactly once.

In the Player.STATE_ENDED branch of AdSelfRewarded, whenever countDownTimer is non-null I call countDownTimer.onFinish(0). That forces the reward and close button when the video ends before the timer. Two things go wrong. If the timer has already run out, isVadioPalyFinish is probably already set, and calling onFinish again reports the reward a second time. The comment also says setPlay(false) cancels the timer, but it probably only pauses it. A later onStart can then resume the countdown, and its own natural finish repeats the reward.

I keep forcing the finish path on video end, but only when isVadioPalyFinish is false, and I call countDownTimer.stop() first. That way the timer is ended for good rather than paused, and onStart cannot revive it. I still need to check that stop() truly prevents a later resume and that onFinish sets isVadioPalyFinish. A test should end playback before and after the timer's finish, then background and foreground the screen, and check that the reward is reported once.